The static helpers on MakeupViewModel that apply default arguments are reached under names ending in "$default". That suffix is unclear, awkward to call from hand-written code, and invites confusion with the underlying method. The makeup transaction, which handles pending-material selection and router-driven selection, calls the selection helper under that name, and the item decoration calls the update helper the same way. I want these helpers reachable under plain names, with every caller updated. Selection behaviour must not change: the same tips, group opening and selection order as today.

Today MakeupTransaction calls MakeupViewModel.selectWrapperWithDefaults$default in four places. After a pending material is cleared, the Boolean result decides whether showTipData runs, so no tip appears when selection fails. In the router path the matching group is selected first, then the content material is selected with mask 8. If a style resolves, a second selection follows with mask 12, which leaves the style material selected for that type. The fallback path does a single selection with mask 8. The only problem is the name: the "$default" suffix serves no purpose for callers and is out of place in this code.

I am dropping the suffix and keeping the same static helper and argument list, rather than making callers use the instance method with named or default parameters. Switching to the instance form would mean re-checking which flags each bitmask (16, 8, 12) leaves to defaults. Getting that wrong would quietly change behaviour in the tip path or the style path. With a pure rename, each call passes the same index, material, three flags, mask and trailing null, so the defaults behave as before. MakeupViewModel itself still needs a look to confirm the helper is declared under the new name with the same parameters and a Boolean return, since the tip check depends on it.

The same rename applies to updateSelectedWrapperWithDefaults in MakeupItemDecoration, including the collapse path that clears the selected wrapper. Other callers probably exist in files I still need to search. A test should confirm that the tip appears only when selection reports success, that the style material stays selected after router handling, and that collapsing still clears the selection.